Picking a custom font for a widget's text does not build against the configure screen's state. It uses a loading flag name and a text-style type reference that differ from the rest of the configure view model. The font step should show and clear the same loading indicator as the other configure steps.

Right now updateFontAndPhotos sets `loading` on the UI state before calling `widgetStorage.loadFont` and clears it in each branch. The page-load steps, such as pageLoad3, already copy the state with `isLoading`, so the name used here is probably not a field of the state at all. The style check also refers to `TextStyle.NoneEdge`, but the type is probably reachable as plain `NoneEdge`. I could add a `copy(loading = …)` overload to bridge the two names. I prefer one flag name everywhere, so I rename to `isLoading` and drop the `TextStyle.` qualifier.

The three branches stay as they are. A null font clears the flag, replaces the shown error and leaves the style alone. A loaded font goes into the style through `withFont`. A NoneEdge style drops the font. loadFont returns null rather than throwing for a file it cannot load, but withContext still throws if the caller is cancelled, so the flag clears unless the caller is cancelled. A test should check, for each branch, that `isLoading` ends false, that the error appears only for a null font, and that the style changes only in the font branch.